The comment detail screen has three problems. When the commenter's user name is empty or the literal text "null", the contact line still shows it, for example "联系人：null". A phone value made only of commas, such as ",", crashes the screen when the first number is taken. If the screen closes before the phone service connects, the service binding is never released, which leaks the connection. The contact line should show only the label when there is no real name, the phone view should show an empty number instead of crashing, and the screen should always release its service binding when it is destroyed.

The contact block first branches on whether `commentData.userName` is empty or "null". The "null" case sets "联系人：" plus the name, and the other case sets "公司：" plus the company name. Then an unconditional line overwrites both with "联系人：" plus the name, so the branch has no effect and a missing name is shown as "null". I want the branch to decide the text: the bare label when there is no usable name, and the label plus the name otherwise. The company text goes away, which matches what the overwrite already shows today. For the phone, `split(",")[0]` throws when the split gives an empty array, which happens for input made only of commas. So I keep the array, check its length, and fall back to an empty string. Call and SMS still use the full list.

The bigger issue is the service. `bindService` runs in setup, but `onDestroy` only unbinds when `callTracker` is non-null, and only the connection callback sets it. If the activity is destroyed before the callback, or the callback never comes, the bind is never undone. Tracking the bind itself in a boolean set right after `bindService` makes unbinding follow the bind, not the callback. I still clear `callTracker` in every case, so late callbacks and `onActivityResult` see no tracker.

Tests should check that a "null" user name shows only the label, that "," as the phone shows an empty phone view without a crash, and that destroying before the connection arrives still unbinds exactly once.